The telemetry service client has small bits of noise: a cast that adds nothing and local aliases in the bundle-building method that only echo fields. Strip them so the code reads plainly and matches the naming cleanup in the telemetry client, with no change in behaviour.

When the local interface is already a TelemetryServiceProxy, the interface-lookup path returns it with an explicit cast. That cast is redundant, probably because the method's declared return type already accepts the uncast value, so I can return queriedLocalInterface directly. In z(), the code copies this.options into a local and options.api into packageName before null-checking and writing the "api" key. Reading the field directly keeps the same flow: requireNonNull still throws NullPointerException for a client built without options, the key is written only when api is non-null, and otherwise an empty Bundle goes out. One nuance is that api is now read twice instead of once. That only matters if options could be swapped between the reads, which seems unlikely, but it is worth a check.

I am not adding any helper. The companion cleanup renames locals in TelemetryClient, such as manager and runner, and that needs no change here. Tests should pin down three things: z() with a non-null api yields the "api" key, z() with a null api yields an empty bundle, and z() with no options throws. The lookup should also return the same proxy instance when one is already local, and wrap any other binder in a new proxy.